The Back key does not close the sticker manager window or the team leaderboard panel. Both windows record the command of their close button (17504 and 74000) in two different fields, `modalId` and `touchLayer`, and nothing treats either value as the Back key's command. Pressing Back while one of these windows is open should act exactly like tapping its close button.

Right now the sticker manager's render pass clears `applet.modalId` at the start of each frame. When it draws the close button it sets the field to 17504, the same id used by the full-screen hit area and the close button. The leaderboard history panel stores its close command, 74000, in `applet.touchLayer` instead. So one idea, "the command Back should fire for this dialog", lives in two unrelated fields, and probably neither one is read by the Back key handling. I'll replace both with a single `dialogCode` field on `GameApplet` and delete `modalId` and `touchLayer`. Deleting them makes the compiler show every remaining use. I'm not adding a third parallel field and keeping the old ones, because that would keep the split alive. The sticker manager still resets the field to 0 at the top of its render pass, so a stale code from an earlier frame can't fire once the window is gone. I also need to confirm that the Back handler in the key dispatch reads `dialogCode` and runs it as a command when it is non-zero. I'll update the comments to mention the Back key.

The tests should press "back" rather than tap. For stickers, `settings.closing` should become true. For the leaderboard, `columnIndex` should return to 0, and the about screen should again be current and offer 73001.